Tag and Site both act as nodes of a tree, and each one carries its own identical copy of the same plumbing. That plumbing covers the referenceKey, objectID, objectCount and parentID accessors, the key-name methods for parent, children, resources and securityRoles, the securityRoles() array, isEqual, and resourceInstanceForLocale. Any fix to this shared node behaviour has to be made twice, and the two copies can drift apart. I want the shared tree-node behaviour defined once and used by both Tag and Site. Callers must see the same keys, values and behaviour as today, and the database mapping must not change.

Today Tag extends DatedEO directly and implements IParentChild. It declares the static key names referenceKeyKey, objectIDKey, objectCountKey, parentIDKey, parentKey, childrenKey, resourcesKey and securityRolesKey. It also has the typed getters and setters for referenceKey, objectID, objectCount and parentID, all built on storedValueForKey and takeStoredValueForKey. On top of that it provides securityRoles() through arrayValue, isEqual(IParentChild) through sameEO, and resourceInstanceForLocale, which calls resourceForLocale on the resources key. Site repeats the key names and accessors nearly line for line. The duplication exists only because both classes descend straight from DatedEO, with nothing between them and it to hold what a tree node has in common.

I plan to add an abstract intermediate class, TreeNodeEO, between DatedEO and the two entities, and move the shared members there. Tag and Site then extend it and keep only what is theirs. For Tag that means sortOrder, lookupCodeID, lookupCode, ownerSite, the view and channel relationships, getParent and the localized name and description. For Site it means parentObjectID and its many site-specific attributes. I don't want to fold the code into IParentChild. That interface describes navigation, whereas these members depend on EO key-value coding from DatedEO, so an abstract superclass is the natural home. The new class must not be an entity itself: each subclass stays its own entity and table, so the model files need no inheritance mapping.

Callers stay compatible because the key strings do not change: "referenceKey", "objectID", "objectCount", "parentID", "parent", "children", "resources" and "securityRoles" are exactly as before. Static methods stay reachable through the subclass name, so code that writes Tag.objectIDKey() or Site.parentIDKey() still compiles and returns the same value. Tag keeps its typed resources() accessor, and it now uses the inherited resourcesKey(). Its getParent() still returns parent(). The inherited isEqual keeps the same AbstractEO instanceof check and sameEO comparison.

One member needs care. Tag currently has isChild(IParentChild), which walks up getParent() and asks whether the argument equals any ancestor. I am taking it out of Tag, but it does not go into the new superclass. Before I finish, I need to check whether anything calls isChild on a Tag, and if so, where that call will resolve. Site may have its own copies of isEqual and resourceInstanceForLocale further down the file, so I also need to look at those and remove them so the inherited versions take over without duplicates. The same goes for any securityRoles() accessor left in Site.

The new class needs the imports its signatures use, such as NSArray and Locale. Any unused imports left in Tag after the move should go. Since DBTopic and DBMessage are getting a similar shared base in the same pass, I will keep the style consistent: an abstract class that extends DatedEO and is documented as not being an entity.

Tests should pin down the behaviour callers rely on. Tag.objectIDKey(), Tag.parentIDKey(), Tag.resourcesKey() and Tag.securityRolesKey() should return the same strings as before, and the same holds for Site. A setObjectID/objectID round trip should work, and so should setReferenceKey, setObjectCount and setParentID on both a Tag and a Site. isEqual should be true for the same EO and false for a different one or a non-AbstractEO node. securityRoles() should still resolve the relationship. resourceInstanceForLocale should return the resource for the given locale. A model-load check should confirm that Tag and Site still map to their own entities.